The community posts feed observers and adapter are written against opaque, unclear types (z_2, y_2, b0_2, a b_4 member) instead of the standard lifecycle and paging APIs. The paged post list should be wired through the real Observer, PagingData and PagingDataAdapter so the feed is maintainable and testable.

Right now PagingDataObserver implements an unclear z_2 interface. It casts each emission to y_2 of CommunityPost, returning early on null. Then it submits through an odd b_4 member on the fragment's postsAdapter, using the view lifecycle. Since the adapter is becoming a real PagingDataAdapter, that extra indirection goes away. So I'll implement androidx.lifecycle.Observer, cast to PagingData of CommunityPost, and call submitData on the adapter directly. I'll keep the viewLifecycleOwner lifecycle, because submission should follow the view, not the fragment. I'm keeping the early return on null.

Other code has to move in step. PostAdapter needs to extend PagingDataAdapter and use getItem in place of i. The sibling observers should switch to Observer. PostViewHolder needs its bindView. The DI module probably needs CommunityRepository and CommunityPostsViewModel. A test should host CommunityPostsFragment against a stubbed backend and check that paged posts actually land in the RecyclerView.